The type that carries a loaded AdMob rewarded-interstitial ad is named as if it were a plain interstitial request, though it holds a RewardedInterstitialAd. This misleads readers and anyone wiring callbacks. It should carry a name that says it is a rewarded interstitial, used consistently wherever it appears.

Today RewardedInterstitialLoader builds an AdmobInterstitialRequest from unit.unitId, but only when AdNetwork.fromName(unit.network) is ADMOB and after asserting that AdmobConfigHolder.config is set. Any other network leaves the request null and reports "Ad was not configured". The class itself has only the unit id and a rewardedInterstitialAd field. So the name is the only thing wrong: it suggests an ordinary interstitial and sits beside AdmobRewardRequest, which invites mixing them up. I am renaming the class rather than adding a new one, because a second type would split the callback signatures for no gain.

The rename has to reach every reference: the loader's import and local variable, AdmobRewardedInterstitialLoadCallback's owner, RewardedInterstitialRetryCallback, CachingLoadListener's onAdLoaded, and all three loaded defaults in AdRewardedInterstitialCallback. Otherwise overrides stop matching. Behaviour stays the same, so the test that matters is that the project compiles and a load still reaches onAdLoaded with the cached request.